In the multiplex window, clicking a SNP's check box while the deletion beside it is selected leaves the box looking ticked. The project, though, still records that SNP as unselected. The table and the stored selection then disagree, so a user can believe the SNP is in the multiplex when it is not. After any click on a SNP box, the box should show exactly what the project has stored for that SNP. A regression test in the multiplex window tests should pin this down.

Today `TableMouseListener` waits for a click in `PPlexSnpPanel.CHKBOX_COLUMN` and then, through `invokeLater`, calls `itsPanel.setTableRow` with the model row, so the JTable has already toggled the box by then. When a deletion next to the SNP is selected, the SNP probably isn't stored as selected. The exact rule still needs a look, but the expected outcome is DIP:TRUE and Snp:FALSE. Nothing undoes the table's own toggle, so the box keeps showing the clicked value instead of the stored one.

I'd rather not copy the "refused because of a neighbouring deletion" rule into the listener, or change `setTableRow` to report whether it accepted the click. The simplest fix that stays correct is to treat the project as the only truth. After `setTableRow`, the listener reloads that mutation through `AppData.getMutationDao().loadMutation(seqNo, featureNo)` and writes its `getStatus()` back into the model cell. The sequence and feature numbers come from the row's `SEQNO_COLUMN` and `FEATURENO_COLUMN`, parsed from their string form. This also covers any other reason a selection might be refused. It uses the model row from `convertRowIndexToModel`, so a sorted table still updates the right row. Because it runs inside the same `invokeLater`, it lands after the table has handled the click.

The test builds a sequence with a deletion at position 150 and a SNP at 300 and saves the parsed mutations. It opens the mutation tab and selects the first search-status row. Then it clicks the mutant panel's box to select the deletion, and then the SNP panel's box. It should assert two things: RSMUTATION holds DIP:TRUE and Snp:FALSE in feature order, and the SNP table's check-box cell holds `Boolean.FALSE`. The second assertion is the one that catches the display mismatch.